When a teacher uploads a growth video, the cover picture sent with it is built from the video file itself instead of the chosen thumbnail image, so the post shows a wrong or broken cover. The upload should send the thumbnail as the cover.

Right now getMultiBody attaches the video unindexed under "content" without recompressing it. It then builds a one-element list holding videoPath and runs that list through handleImagesWithMatrix, taking the first result as the cover_pic part. handleImagesWithMatrix is an image-processing step, so feeding it a video file is wrong. That explains the bad cover, and the thumbnailPath parameter is never used at all. The fix is to put thumbnailPath in that list. The video part stays as it is. I am not adding a separate cover-handling path, because the thumbnail should get the same matrix and compression treatment as other uploaded images. I also update the comment so it says the thumbnail is what gets processed.

Callers presumably already pass a real image path as thumbnailPath, but that is worth a look. thumbs.get(0) assumes handleImagesWithMatrix returns one entry for the one input, and that does not change. A test should record a clip, upload it, and check that the cover_pic part comes from the thumbnail image and not from the video.